The hit-count formatter that list rows use is named `v.a`, which tells a reader nothing about what it does, so call sites such as the JLPingxi view holder are hard to follow. It should have a descriptive, discoverable name, and the displayed counts must not change.

Right now JLPingxi sets `hitsText` in both `setHits` and `bind` by calling `v.a(...)` from `app.common`. That helper prints counts below 10000 as-is and writes larger ones in the "1.2万" style. The behaviour is fine. The problem is the name: someone reading the view holder can't tell what `v.a` does without opening it. As part of a wider naming cleanup, I'm renaming the class to `NumberUtils` and the method to `formatHits`. I'm renaming rather than wrapping or adding an alias, because an alias would leave the opaque name around to be reused.

The formatting logic stays exactly as it is. This file only needs its import and the two call sites updated. Any other callers of `v.a` in the project will fail to compile until they are updated too, so I need to search for them. A small test should fix the boundary: 9999 prints verbatim and 10000 switches to the 万 form. That ensures the rename didn't change output.